Several composables read theme values through composer.l with explicit casts, such as casting the LocalTypography result to Typography before calling getLabelSmall. These casts are redundant noise. Remove them so the reads match how the CompositionLocal is already typed, without changing behaviour.

In ContentLambda2 the label text style is obtained by calling composer.l with TypographyKt.getLocalTypography(), casting the result to androidx.compose.material3.Typography, and then calling getLabelSmall. The same pattern appears in AnimatedTextLambda, NavIconComposable, SettingsItemContent and InfoCardLambda. ChannelScreens has similar casts on the LocalContext and LocalSoftwareKeyboardController reads, and one on a listOf result. I expect composer.l to be generic over the CompositionLocal it receives, which would make each cast redundant. I still need to confirm that signature. I am dropping the casts rather than introducing a helper, because a helper would only hide the same call.

Each edit is local. The resulting TextStyle still goes to I.H_2.b unchanged, so compiled behaviour should be identical. Any remaining casts elsewhere in the project should get the same treatment. The check is that everything compiles without unchecked-cast warnings and that the text styling in those screens looks the same as before.